AlarmReceiver starts ForegroundServiceForPushNotification through `a.l(context, it)`, imported from the `dhq__.l0` package. Its meaning is unclear to anyone reading the receiver. The call should use the standard AndroidX helper for starting a foreground service, so the intent is obvious, while keeping the same start and error-logging behaviour.

Today AlarmReceiver builds an Intent for ForegroundServiceForPushNotification and hands it to `a.l(context, it)` from `dhq__.l0.a`. The call sits in a try/catch that sends any exception to `Utils.logException` with the tags "onStartCommand" and "ForegroundServiceForPushNotification", so onReceive always returns normally. The opaque name hides what is happening: a foreground-service start. I'm replacing it with `ContextCompat.startForegroundService(context, it)` and importing `androidx.core.content.ContextCompat`. The try/catch and logging stay as they are.

NotificationWorker holds a copy of this start routine and needs the same swap. Other callers of `dhq__.l0.a` should probably move to their ContextCompat equivalents too, such as `getColor` and `checkSelfPermission`. I'd still check whether anything else depends on that class before dropping it. A test should confirm that onReceive starts ForegroundServiceForPushNotification when MyFirebaseMessagingService isn't running, and that a start failure is logged rather than thrown.